Generating a field on the fly in JavaCompiler.createField breaks on newer JDKs. The reflective lookup of Field's non-public constructor fails because its parameter list now has an extra boolean ("trusted final"). The "declaredAnnotations" field is also no longer reachable through getDeclaredField. Generation that depends on synthesized fields with annotations should work again on the current runtime.

Today createField looks up Field's hidden constructor with seven parameters: declaring class, name, type, modifiers, slot, signature and annotation bytes. On the JDK we run on, that constructor also takes a boolean "trusted final" after the modifiers, so getDeclaredConstructor throws NoSuchMethodException. I'll add boolean.class to the lookup and pass false in newInstance, between the zero modifiers and the zero slot, since the generated field is not final. Everything else stays as it is: the empty signature, the empty annotation bytes, and the type built by createClass(className).

The second failure is the lookup of "declaredAnnotations" through getDeclaredField. Newer runtimes filter Field's own fields out of reflection, so that call fails. The raw list still contains them, so I'll call Class's private getDeclaredFields0(false) reflectively on Field.class and pick the entry by name. If nothing matches, annoField stays null and setAccessible will throw. That exception falls into the existing catch, which is acceptable. A test should build a field with an annotation and check that getAnnotation returns it. The generation tests that exercise ViewModel widget fields probably cover this path.